Two bugs in the router. Every route call that passes a per-call interceptor adds it permanently to the shared interceptor list, so later routes keep running it and the list grows without limit. Separately, getList(key, cls) ignores the class it is given, so elements are not deserialized as the requested type.

Right now routeInternal appends the optional per-call interceptor directly to the shared interceptors field. It then loops over that field twice, first calling rewrite and then wrap. Nothing ever removes the interceptor, so every call leaks one entry. Later navigations get rewritten and wrapped by callbacks meant for an earlier call. If routes are triggered from more than one thread, the list is also being mutated while it is being read. I'll copy interceptors into a local chain, append the per-call one only to that copy, and iterate the copy in both loops. Removing the interceptor in a finally block would also work, but it stays fragile if routing re-enters. The copy keeps the existing order, global interceptors first and the per-call one last.

In getList, the anonymous TypeToken of List<T> loses T to erasure, so the cls argument is never used. TypeToken.getParameterized(List.class, cls) builds the real element type. Tests should check that the interceptor list is the same size after a call that passed an interceptor, and that getList returns instances of cls.